On devices whose language is not English, the captain/vice-captain edit screen cannot read the match date. The date text from the server uses English day and month names such as "Sat Mar 14 2020 14:30:00". Parsing fails, so the short date label and the match countdown do not appear. Both should work the same whatever the device language is.

The screen builds two SimpleDateFormat parsers with the pattern "EEE MMM dd yyyy HH:mm:ss" and no locale, so they use the device's default locale. They feed matchData.getMatchMomentDate() to one parser for the short "dd MMM," label and to a second, set to UTC, for the countdown target in milliseconds. The server string has English weekday and month abbreviations. Under a default locale like German or Hindi, "EEE" and "MMM" expect localized names, so parse throws and the catch path runs instead of filling in the label and countdown.

I'll pass Locale.ENGLISH to both parsers, since they describe the fixed wire format. Changing Locale.setDefault globally or rewriting the string would be heavier and riskier. I'm leaving outputFormat alone so the displayed "dd MMM," still follows the user's language. inputFormatter ("yyyy/MM/dd HH:mm:ss") is all digits, so locale probably does not matter there. I'll add the java.util.Locale import. Other screens that parse the same field probably need the same fix and are worth checking. A test should set a non-English default locale, parse a sample date, and check that it gives the expected UTC epoch millis.